The navigation intent factory takes its destination in a parameter named `lng`, which reads like a longitude even though it holds a full latitude/longitude pair. This misleads readers and KDoc. The parameter name and its documentation should say what the value actually is.

`createNavigationIntent` accepts a nullable `LatLng` named `lng`. It returns null when that value is null. Otherwise it builds a `google.navigation:q=` URI from `lng.latitude` and `lng.longitude` and wraps it in an ACTION_VIEW intent limited to the Maps package. The KDoc already describes the parameter as "the latitude and longitude of the destination", but the name says longitude only. Expressions like `lng.latitude` look like a mistake when they are not one. I'll rename the parameter to `latLng`, matching its type, and update the `@param` and `@return` references so the KDoc stays consistent.

Nothing about behaviour changes: the null check, the URI format and the package restriction stay as they are. Because this is a Kotlin interface method, callers that pass the argument by name (`lng = ...`) would break, so I still need to search for named-argument uses and for any overrides. The same kind of cleanup is happening in `ErrorFactory`, where `e` becomes `body`. Existing tests that check the URI string and the null return should keep passing unchanged.